The history screen's setup in onCreate calls methods that the AndroidX APIs the project builds against do not expose: single-letter ActionBar calls and a LinearLayoutManager constructor missing a Context. The screen should build against the real APIs while keeping its layout and toolbar behaviour unchanged.

In HistoryActivity.onCreate the recycler view gets a LinearLayoutManager built from only an orientation and a reverse flag. The public constructors take a Context first, so I need to pass the activity. The action bar setup calls c(true), e(true) and d(false). These names are unclear and do not match the public ActionBar API. From how the toolbar is used, with a navigation click listener and no title, I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

I will switch to the named public methods rather than keep the short names behind wrappers, because other activities such as DownloadActivity and HowToUseActivity use the same three-call pattern and are being moved to the standard names too. The orientation value 1 stays as it is, which probably means vertical. The best check is that the screen compiles and still shows an up arrow with no title and a vertical list, and that tapping navigation still runs the existing handler.